The loyalty profile repository no longer matches the service interface and the runner it wraps. The ticketing-participation call says it returns a bare response while the runner's result is wrapped, and the display-profile call uses an old service method name. It needs to compile again so callers get a consistent wrapped result.

Every call in this repository goes through retrofitRunner.execute, which probably yields a DataResult. The ticketing participation function still declares a plain TicketingParticipateEventResponse, so its signature disagrees with the body. The display-profile function already declares DataResult<GetDisplayLoyaltyProfileResponse> but calls eltaRaService.getDisplayLoyaltyProfile, and the service method now appears to be named getLoyaltyProfileDisplay. The same cleanup is going on across other repositories: Identification and Home get DataResult return types, and Notification, MyLine and others switch to renamed service methods or parameter names.

I'm changing the declared type to DataResult<TicketingParticipateEventResponse> rather than unwrapping inside the repository. Unwrapping would mean picking some failure behaviour here, while the other repository functions already pass the wrapped result up. The argument order stays sData, authorisation, mdnSegmentation, request. Callers of the participation function probably read fields straight off the response, so they still need a look and will have to handle success and error cases. A test should check that a service failure comes back as an error result and not as a thrown exception, and that the display call reaches the renamed endpoint with the mdn last.